When a dialed number is added from the dial screen and it already belongs to a saved contact, the screens that open next should carry that contact's name. Today no test checks this, so a regression that drops the name would go unnoticed.

The test addKeyOpensContactsCarrierAndMethodScreens turns on the previous-prefix preference, dials "00630312345678", and presses button13. For each setup value it checks that the next started intent targets CarrierSetupActivity and carries the TELNO and SETUP extras. It never creates a matching contact, so it cannot tell whether DialActivity looks up a name and passes it along as the NAME extra. I probably need to check how the name is resolved, but the number is "03-1234-5678" behind a prefix, so the lookup likely has to strip the prefix and ignore formatting.

I will add "山田太郎" with "03-1234-5678" through the existing addContact helper before the activity starts, so the lookup data is in place. Then, for each setup, I will assert that NAME equals "山田太郎" alongside the existing TELNO and SETUP checks. That pins down that a hyphenated stored number matches the prefixed dialed digits. If the hyphens or the prefix defeated the match, NAME would be null and the new assertion would fail.